The journey tests lean on each other's helpers. FacebookTest builds its home screen through HomeTest.home with a hand-picked email and phone, reads dialog text through SignUpTest.confirmMessage, and calls the backend through a bare post. Each test class has to know another's internals and invent unique accounts. Dialogs are checked by grabbing whatever came last, not by waiting for the expected message.

FacebookTest should use the shared device-level test base like the other journey tests. It should wait for and close the expected message, and reach the backend the same way its sibling tests do.

FacebookTest extends AppRun today and borrows from its siblings. linkFacebookAccount gets a logged-in home by calling HomeTest.home with a full name, an email and a phone number, so this class has to choose unique contact details itself. The sign-up check calls SignUpTest.confirmMessage and compares its return value with register_successful_msg. The facebookAccount helper drives the phone check and RegisterExternalToken through post. PasswordTest and HomeTest are being moved onto DeviceRun, and AppRun is dropping confirmDialog in favour of close(text). close waits until a showing dialog contains the text, then presses its positive or OK button. Keeping FacebookTest on the old helpers would leave it the odd one out and tied to the other test classes.

So I switch the base class to DeviceRun and use home(name), which probably creates the account and supplies the email and phone itself, as it does in PasswordTest. The assertEquals on the confirm message becomes close(...) on the registration success string. That is a stricter, waiting check: the test fails if no showing dialog carries that text, rather than comparing whatever dialog came last. The three backend calls become form(null, ...). Here I read the null as "no token", since these calls are made before any account exists. I still need to confirm that form posts the same form-encoded fields that post did.

Edge case: close matches with contains, so the success string only needs to appear in the dialog, not be all of its text. The tests should still pin down the same journeys. The Facebook sign-up should land on PersonalPreferenceActivity after the success message is closed, and linking should go from home to AddSocialMediaActivity. I should also check whether assertEquals remains imported and used elsewhere in this file.